The proxy OS-settings link field no longer compiles against the reworked form components. The field padding constant and the `Field` padding parameter were renamed, and `LinkButton` moved to another package. The field needs to build again, keeping the same custom paddings and link behaviour.

Today `ProxyOsLinkField` imports `LinkButton` from `compose.components` and `defaultFieldPaddings` from `compose.components.form`. It passes `Field` a `contentPadding` that takes start and end from those defaults, with custom top and bottom of `2.unit` and `1.unit`. The form library now exposes the constant as `DefaultFieldPaddings`, and `Field` takes its padding argument as `paddings`, which is how `BooleanPreference` and the other callers use it. `LinkButton` is imported from `jewel` now. So I only change the imports, the constant references and the parameter name and keep the padding values exactly as they are.

I won't touch the body or the `AnimatedVisibilityScope` handling. The only edge case is that start and end are still computed with `LayoutDirection.Ltr`, so right-to-left layouts stay as they are today. I should probably check that `jewel.LinkButton` has the same signature as before at this call site. A check would pin down that the field still renders with the default horizontal insets and 2/1-unit vertical padding.